A NavigationBar created in code rather than inflated from XML crashes as soon as setAdapter is called, because its internal container has never been built. The bar should work the same whether it is inflated or constructed programmatically, so callers can add it from code.

Right now the horizontal LinearLayout in mContainer is only created in onFinishInflate, which throws away any XML children and installs the single container. The existing comment even says setAdapter depends on that having run. When the bar is built with a constructor and never inflated, onFinishInflate never fires. mContainer stays null, and setAdapter fails on mContainer.removeAllViews().

I'll move the container setup into its own private method. onFinishInflate calls it as before, and setAdapter calls it lazily when mContainer is still null. I'm not building it in every constructor, because onFinishInflate would then rebuild it anyway. Doing it lazily keeps one code path and avoids creating it twice for inflated bars. An inflated bar already has a container, so the null check skips it and behaviour there doesn't change. Since setupContainer calls removeAllViews, a programmatic bar that already has children added by hand loses them on the first setAdapter. That matches the inflation rule, and I should note it in the comment. A test should construct the bar in code, call setAdapter, and check the adapter's views end up in a horizontal container. A second adapter call should reuse that container.